The main screen's view model no longer lines up with the code around it. The load coroutine and the connection observer reach for collaborators and entry points under names the view model does not offer, and two of its dependencies are declared with types that no longer match what the component provides or what the load calls on them. So the main screen cannot be built and wired. The view model should expose what those callers need, under the names they already use, and accept the dependency types the rest of the app now supplies, without changing how loading, state updates or reloads behave.

Today MainViewModel keeps its collaborators in fields whose names do not match how InitCoroutine reads them. The orders interactor is in ordersInteractor, payments in paymentInteractor, favourites in faServices and the tariff interactor in tariffChangeInteractor. InitCoroutine, however, reads createdOrdersBaseInteractor, paymentsInteractor, favoriteAddressesInteractor and carClassesInteractor as Kotlin properties. At the end of a load it also calls handleSocketState with a SocketStateData, which is now an alias of MainScreenState. The connection observer, AuthorizedScreenObserver, calls reloadData$default. The view model exposes none of these members. Its entranceService is typed EntranceService and its payments dependency PaymentsInteractor, but the code now calls reset() on the entrance service and reload()/load() on payments, which I expect are the ChannelListener and PaymentViewModel types.

Renaming the fields to fit would be the obvious move, but other code probably reads ordersInteractor, faServices and the rest directly. A rename would break those callers to satisfy one. So I keep the fields and add plain getters under the names InitCoroutine uses. Kotlin resolves its property reads to those getters.

The new members are thin forwards. handleSocketState passes the state to the existing updateState(this, state). A static reloadData$default passes its two flags and its int straight to reloadData, so the observer's reload behaves exactly as the direct call does. I only change the types of entranceService and paymentInteractor, in both the field and the constructor parameter, and keep the names, because InitCoroutine reads viewModel.entranceService directly.

Because the constructor's parameter types change, whatever builds MainViewModel (its factory or provider in the component) must now pass a ChannelListener and a PaymentViewModel. That still needs a look. So does any other place that treats entranceService or paymentInteractor as the old types. A test should pin three things. Each getter returns the very instance handed to the constructor. handleSocketState with a given MainScreenState has the same effect as calling updateState directly. reloadData$default forwards its arguments unchanged. Beyond that, the project compiling with InitCoroutine and the observer in place is the main check.